The like-message page crashes when Android tries to re-create it, for example after a configuration change or process death. Its message type only arrives through a constructor argument, so the system cannot rebuild it. It needs to restore cleanly. Separately, a refresh should clear the old list from the screen at once.

LikeMessageFragment takes mMessageType as a primary-constructor parameter. Android re-creates fragments reflectively through a no-argument constructor, so restoring this one fails. The usual fix is to keep a no-arg primary constructor and move the type into the arguments Bundle, which survives re-creation. I still want callers to write LikeMessageFragment(type), so I'll keep a secondary constructor that builds that Bundle. mMessageType then becomes a lazy read of the "message_type" argument. It uses non-null assertions, so a fragment created without the type fails loudly. Other files that construct this fragment probably need checking, and moving them to the secondary constructor keeps them source-compatible. A newInstance factory would also work, but it forces every call site to change.

In initLoad, mItems.clear() runs without telling the adapter. I'll call mAdapter.notifyDataSetChanged() right after the clear so the old rows don't linger while getMessages runs. A test should check that the type survives save/restore and that the list empties on refresh.